The MAC authorization header builder in the Authorization class uses local names that are hard to read and inconsistent with Java style. One is `access_token` in snake_case. Others are opaque, such as `split1` for the host/path split result and `doFinal` for the computed MAC bytes. Rename these locals to clear, camelCase names so the code is easier to follow and review. Behavior, including the generated header string and the MAC value, must stay exactly the same.

The method that builds the header reads the access token into `access_token`. It strips the scheme from `uriString` and splits it on the first "/" into `split1`, where index 0 is the host and index 1 is the path plus query. It then formats the request string from the nonce, the uppercased method, "/" plus the path, and the host. In `createMac`, the result of `mac.doFinal(dataBytes)` is stored in a variable also called `doFinal` and then Base64-encoded. None of these names say what the value holds, and `access_token` breaks the camelCase style used by the surrounding locals such as `timeStamp` and `nonceStr`.

I'll rename them to `accessToken`, `hostAndPath` and `macBytes`. The names describe the content, which is better than just fixing the casing. This is purely local. Every use of each variable sits inside the same method, so nothing outside has to change. I am deliberately not touching the split logic, the "e"-level log line or the exception handling, so the change stays a rename. Any existing test that checks the produced "MAC id=...,nonce=...,mac=..." string for a fixed token, URI and method should still pass unchanged. A useful check is a fixed-input test that compares the mac value before and after the rename.